The comments in the style-tab binding class (CommonStyleBinding) still call the empty-state flag "isNoData". The code actually reads viewModel.emptyVisible, and that is what drives the empty-state image. Someone tracing the dirty bits, the observed slots or the registration logic looks for a field that does not exist on the view model. I want the class Javadoc and the inline comments to name the field the binding really reads, so the documentation matches the behavior. Nothing about what the binding does should change.

In executeBindings, when any bit in 0x1A is dirty, the binding fetches viewModel.emptyVisible as an ObservableBoolean and registers it under local slot 1. It reads its value, and a missing field counts as false, which ends up GONE. The class Javadoc, the dirty-flag legend next to mDirtyFlags, the constructor's note on the three observed slots and the two comments around updateRegistration all still say "isNoData". The local variable viewModelIsNoData carries the same name, so it is easy to see how the comments drifted.

I'm fixing only the comments. I'll replace each "isNoData" mention with "emptyVisible" and leave the logic alone, since the behavior is already correct. I'm also leaving the local variable names viewModelIsNoData and viewModelIsNoData1 as they are. Renaming them would be reasonable, but it would widen the change across several binding classes that share the same naming pattern. The sibling bindings are getting the same comment-only treatment against their own fields: isEmpty in InsFragmentBinding and CommonListFragmentBindingImpl, and empty in BriefingBinding. So one pattern applies across all of them: the comments name the real field, and the identifiers stay.

There is no runtime effect, so no test is needed. The thing to check is that every comment mentioning the flag now says emptyVisible: the Javadoc, the 0x2 entry in the bit legend, slot 1 in the constructor note and both registration comments. It's probably worth grepping the other binding classes for leftover "isNoData" text in comments as well.